The scene action chooser screen still imports SceneCondition, SceneTask and SmartSceneBean from the old com.tuya packages. Those bean types now live under com.calverex. Until this screen points at the new packages, it refers to a different copy of these types than the rest of the scene code uses.

This file imports the scene condition and task beans from com.tuya.smart.home.sdk.bean.scene and SmartSceneBean from com.tuya.smart.scene.base.bean. Related files are moving the same types to com.calverex.smart. That includes the edit model, the choose-smart item controller, the home scene list adapter and the base scene activity. If this screen keeps the old imports, it would hand beans to or receive beans from IChooseSmartView and ChooseManualSmartAdapter whose types no longer match. That is probably a compile error, or a silent mismatch if the old classes still exist.

So I only change these three imports. ChooseSceneBean, the adapter, the view interface, R, FamilyDialogUtils and the tracker stay on their com.tuya paths here. The other files leave similar classes unmoved, so I don't rename the whole package at once. That means I still need to check that ChooseManualSmartAdapter and IChooseSmartView use the calverex types in their signatures. The check that matters is a clean build of the scene modules with no lingering com.tuya imports of these three beans.